When a player with no saved fade (or main) colours runs a remove command for a colour their firework doesn't actually use, the command reports success. For example, "/fireworks removefade lime" replies that Lime was removed from the fade colours, even though the player's effective fade colours are the configured defaults and Lime isn't among them. The command should instead say the firework doesn't include that colour, as it already does for players with saved colours. Otherwise players are told something false about their firework.

In the removemain and removefade branches, the "doesn't include" reply is guarded by hasFireworkMainColors() or hasFireworkFadeColors() before the contains check. The existing comments spell out the effect: when the player has nothing saved, the guard is skipped and the removal path below runs. So a player on defaults who names any valid colour falls through to the success message, whether or not that colour is part of what their firework uses.

My understanding is that getFireworkMainColors() and getFireworkFadeColors() fall back to the configured defaults when nothing is saved. The comments I'm writing depend on that, so I still need to confirm it in PlayerDataHandler. If it holds, the simplest fix is to drop the has… guard and check the returned list directly. Players with saved colours see no change. Players on defaults get a "not included" reply only when the colour really isn't among the defaults. I'm not adding a separate branch that reads config here, because that would repeat the fallback logic. I'll apply the same edit to both the main and fade branches so they stay symmetric, and update the comments.

I haven't checked in this change what the removal path does for a player on defaults who removes a colour that is in the defaults. That still needs a look. For the test, alex's "removefade lime" case should now expect "&cYour firework doesn't include &6Lime &cas a fade color!" instead of the removal confirmation. The other cases in that table, like the "can't add" and "already the default" replies, are expected to stay as they are.